There is no way to stop every table read that is in progress in one go, for example when a family load is cancelled or the user logs out. Timeouts and page checks stay scheduled, and pending pages and load parameters stay around, so they can fire against a load nobody wants any more. Listeners must not be lost when this happens, because objects register once and expect to hear about later loads. Every page request should also carry the load's request configuration through the reader method built for that.

Right now this manager keeps per-table state in loadTableStates, pendingDatas and loadParams under loadTableLock. Each LoadTableStatistics has a scheduled timeout (timeoutMessageWhat) and a load check (loadMessageWhat). Nothing tears all of this down at once. A cancelled family load therefore leaves timers that can trigger retries, and it leaves page bookkeeping that a later load for the same key could trip over. The new ServerLoader probably needs exactly this when its cancel runs.

I want a public method that, inside loadTableLock, removes the timeout and check messages for every statistics entry and then empties the three maps. After that it asks tableDataReader to stopLoading, guarded against null. I call the reader outside the lock so that I do not hold loadTableLock while the reader does its own work. The listener set stays as it is. ServerLoader adds itself as a listener only once, in its constructor, and DataLoader keeps one ServerLoader for its whole life. If I cleared the listeners here, later loads would finish with no one told. A reply that arrives after the clear should find its key missing. The page loop in continueLoad already checks loadTableStates.containsKey, but the other reply paths still need a look to confirm they drop such replies quietly.

In the same pass I am moving the page reads at the first-page, full-reload and missing-page call sites to readDataWithConfig, which is the reader method that takes the RequestConfig. A test should check that after the clear no timeout or check fires, the maps are empty, stopLoading was called, and a registered listener still gets notified on the next load, which again starts at page 0.